Every time this quiz-result screen opens, it reads the ad settings and the stored results through database cursors and never closes them. Repeated visits leak cursors and their memory, which can bring warnings or failures over time. These reads should release their resources once they are done, without changing the displayed score.

In onCreate the activity queries a cursor named ads and reads several columns from it: the ad id, the show flag and the test credit count. It keeps those strings and then moves on, but the cursor stays open. A little further down it queries sonuclar only to call getCount for the number of correct answers, and that cursor is never closed either. Each time the screen opens, two more cursors are left open. That is the leak.

The simplest fix is to close each cursor right after its last use: ads once testkredi has been read, and sonuclar once dogrusayisi holds the count. Everything after that point works with plain strings and ints, so nothing reads from a closed cursor. I need to check that no later code in the method touches either cursor. If anything does, the close has to move below that use. A try/finally would be more robust if a read throws, but these reads are straight column fetches, so a direct close keeps the change small. A test should confirm that the correct and wrong counts in the total text stay the same, and that both cursors report isClosed after onCreate.